Screens read text from edit fields through several differently named helpers in different packages, for example textValue, textAsString and string. The password-reset screen should read the entered email through the same single shared helper the other screens use. Then the behaviour is consistent and there is one place to maintain.

Right now ResetPasswordActivity, when the submit menu item is chosen, finds the WeEditText for reset_password_email. It passes text.textValue() from app.resources.util.views to presenter.resetPassword, then lets super handle the item anyway. ChangePasswordActivity used textAsString and the keycard code screen used string, and both now use getString. That was three helpers for the same job, so they could drift apart. I'm consolidating on getString from app.ui.util. Here that means swapping the import and the single call site. The menu handling and the call to super stay as they are.

I should check that getString works as an extension on WeEditText. I also need to confirm it returns the same thing textValue did, probably the plain text of the field. Whether it trims or handles null text differently is the edge case to look at. Once every caller has moved, the old helper can probably be deleted. A test should pin that submitting passes the exact entered email to resetPassword.